When a survey's predefined-duration question is scrolled and its view is reused for a different question, the option highlighted for the old question still shows as selected on the new one. A reused view should start with nothing highlighted for a different question, yet rebinding the same question must keep the option the user tapped.

This Epoxy model binds through a Holder that wraps the view binding, and option highlighting is driven by updateOptionStates. Bind sets up the disabled state, the footer text and so on, but nothing resets highlighting when the holder moves to another question. So whatever updateOptionStates last applied stays on the recycled view. I can't simply clear highlighting on every bind, because Epoxy also rebinds the same model, for example after a tap. That would wipe the user's choice.

So I'm giving Holder a nullable questionId that records which question it last showed. In bind, if that id differs from question?.questionId, I call updateOptionStates(b, "") to clear the highlight, then store the new id. A fresh holder starts at null, so its first bind clears too, which does no harm. A null question compares equal to a null id and skips the clear. Tests should cover three cases: a holder recycled across two question ids shows no selection, a rebind with the same id keeps the tapped option, and the disabled alpha path still works.